The service that shows incoming push messages builds its notification through calls with unclear one-letter names (u, j, f, i, k, b) that probably do not match the public notification builder API. The file should compile and read clearly, and still show a notification with icon, body text, tap action, auto-cancel, sound, vibration, and the payload title or the app name.

Right now the builder is created with the default channel id, and sound and vibration are set through the usual named calls. Everything else goes through single-letter methods whose meaning is unclear. I can only infer each one's intent from its argument or, for the last, its place in the chain. The drawable is the small icon, the message body is the content text, true is auto-cancel, and the pending intent is the tap action. The title or app-name string is the content title, and the final call with no arguments builds the notification for notify. I'll map each to setSmallIcon, setContentText, setAutoCancel, setContentIntent, setContentTitle and build. That keeps things on the documented NotificationCompat.Builder API and avoids wrapper helpers that would hide what each call does.

Behaviour should stay the same. A null title still falls back to R.string.app_name, though an empty but non-null title is still used as is. The notification is still posted with id 0, so a new message replaces the previous one. A test should post a message without a title and check the app name appears. It should also check the text, the auto-cancel flag and the content intent. Other places that build notifications probably still need a look for the same unclear calls.